When banners arrive through the hot tab's presenter callback, they sometimes never appear. The banner row stays hidden, or the banner view was never looked up, so nothing gets bound. The hot tab should show the passed banners whenever the list has entries and hide the banner row when it is empty.

Today `showBanners` may replace the cached hot-banner list, but only when that cache has no entries. It then calls `bindBanners` with the passed list. According to its own comment, `bindBanners` binds nothing until the `banner` field is set, and only `loadBanner`'s non-empty branch sets that field. So if banners come in through `showBanners` first, the field is still unset and nothing shows. `bannerLayout` is also never made visible on this path, so it probably keeps whatever state it had before.

I'll have `showBanners` look up `banner` itself through `findView(R.id.banner)`. It will also set `bannerLayout` to GONE when the list is empty and VISIBLE otherwise, then bind. That keeps `bindBanners` unchanged and avoids sending this path through `loadBanner`, which decides visibility from the cache rather than from the passed list. I'll update the comments to match. A test should open the hot tab and check that the banner pager holds the expected count and responds to a click.